The Free Fire match list misbehaves in three ways. Only some upcoming rows keep counting down, instead of every one. A row view that the list reuses can keep the previous match's countdown and join action, so a started, full match can still open the join screen. The activity also keeps redrawing after the user leaves it. The Arrow's long-press tip needs covering too. Every upcoming row should tick on its own, and a reused row should show only its new match's state. Leaving should stop all pending work, and the Arrow should show its tip.

I read the list's countdown and row binding in XeroxFreefireActivity as working per view, not per position. My guess is that the periodic redraw updates only the row bound last, or holds on to a view after the ListView hands it to another position. That would explain why one upcoming row freezes while another ticks. It would also explain how a reused view keeps showing "STARTS IN" and keeps a Join listener that opens the join screen. I also suspect the repeating redraw is never removed when the activity is destroyed, so main-looper tasks keep firing after the user leaves. I still need to check the adapter code to confirm each of these.

The fix I want is for every bind to fully reset the view for its own position. That means the day text, the Tv7 label and the Join click behaviour, plus a countdown tied to that view's current match and not to whatever it showed before. The redraw should be torn down in the activity's teardown. This fits the other screens: the join activity now removes its listeners in onDestroy, and the Ludo and details screens get "leaving stops updates" checks. Just refreshing the whole adapter on a timer might hide the stale-row problem, but it would still leave a repeating task alive after leaving.

For tests on the Free Fire list, I set up three Clash Squad matches. One started 30 minutes ago with "Player Join" at 48, and two start in 60 and 120 minutes. I wait until both upcoming rows read "STARTS IN" and confirm the later one's text changes over time. Then I ask the adapter for position 2 while passing the sooner row's view back in as the reused view. After about a second and a half of real time plus idling, that view must read "MATCH STARTED" and "Match Full". Clicking Join on it must start no activity.

A second test long-presses the Arrow and expects the XeRoX string as a toast. It then leaves the activity, idles the main looper for two seconds and asserts that nothing is left scheduled. The test needs new imports for assertNotEquals, assertNull, Looper and Duration. I am relying on the shared test base for the leave, waitUntil, toast and idle helpers, and I still need to check that they exist there.